The empty "explore hangouts" view does not build against the libraries and project helpers it depends on. It calls unclear single-letter methods on its disposable container and on Picasso. It reads the hangout manager's search API through a property name that does not match. It calls the error-logging helper in a form that does not match its signature. I want the view to compile and behave as intended: keep its subscriptions while attached, release them and cancel pending image loads on detach, run the nearby-hangouts search, and show a snackbar when a search fails.

When attached, the view subscribes to `hangoutManager.completionRelay` to re-bind the title and to `checksPresenter.stateObservable` to enable the "let's hang out" button. It registers both through `disposables.b(...)`. On detach it calls `disposables.d()` and `picasso.b("Hangouts_empty_picasso_tag")`. The search chain goes through `hangoutManager.apiService.searchHangout(...)`. Its error branch calls a top-level `logAndGetErrorMessageRes(..., e)` with the throwable as the last argument. None of these names are clear or resolve to the real API. The container is used like RxJava's `CompositeDisposable` and the tag call like Picasso's `cancelTag`, so the fix is to call those methods by their real names: `add`, `clear` and `cancelTag`. The search should go through the manager's `api` property. The error helper is called as an extension on the throwable, `e.logAndGetErrorMessageRes(...)`.

The detach call is the subtle one. I use `clear()`, not `dispose()`. A view can be detached and attached again, and attaching adds new subscriptions to the same container. A disposed composite would drop those new subscriptions at once, while a cleared one accepts them. The error branch keeps its check: a result of -1 means no snackbar is shown.

The same pattern appears in other files that change alongside this one: the checks presenter, `HangoutsView`, and the hangout worker. I still need to check the remaining callers of the error helper and of the old container methods. A test should pin down three things. First, attaching, detaching and re-attaching keeps the button state updating. Second, detaching cancels the Picasso tag. Third, a failed search shows a snackbar only when the helper returns something other than -1.